The voice recording dialog in IM no longer builds. The audio utility helper and the recorder classes now have a Kotlin-style API, but the dialog still calls them the old way. The dialog should compile against that API and keep recording, returning the path and deleting the file exactly as before.

Today `ImRecordDialog` reads `AudioUtils.isMicAvailable` as a property in both branches of the start path: the one delayed by 300 ms when room audio is locked, and the direct one. It also asks the recorder for its file through `getOutputPath()`, both in `getRecordPath()` and in `deleteRecordFile()`. Elsewhere the helper is now called straight on `AudioUtils`, for example `AudioUtils.requestFocusWithRetry()` with no `instance`. That suggests mic availability is now a function call. The recorder side now probably exposes its path as the Kotlin property `outputPath`, so a getter call from Kotlin no longer resolves.

I only adapt the call sites and leave the behaviour alone. Every guard stays as it is: the `isDestroyed` check, the `no_usage_audio` toast when the mic is busy, and the null-safe handling when `recorder` is null, so nothing gets deleted without a path. I should still check other callers of `isMicAvailable` and `getOutputPath` in the project. A test should pin down three things: a busy mic shows the toast instead of recording, `getRecordPath()` returns the recorder's path, and `deleteRecordFile()` removes that file.